In lists of books, a row for content whose file type is neither epub nor pdf, or has no file type, can show the wrong format icon. It shows whatever icon the recycled row held for an earlier item. Such rows should show no format icon, so users aren't misled about the file format.

In ClientSubcategoryRowItemViewHolder.setData, the `when` on `model?.fileType` handles only "epub" and "pdf". When the type is anything else or null, `ivFormatIcon` is not touched. The comment even says the view keeps its existing icon. Since RecyclerView reuses view holders, a row that last showed an epub item keeps the epub badge when it is bound to, say, an mp3 or a null model. The fix is an `else` branch that calls `setImageDrawable(null)`, so every bind sets the icon explicitly. I also need to update the comment to say the icon is cleared.

I could hide the view instead of clearing it, but that would mean every branch has to restore visibility. Clearing the drawable keeps the layout as it is now. The same gap probably exists wherever this `when` pattern appears, so the grid view holder, RelatedItemAdapter, PublisherBooksAdapter, SubcategoryAdapter, HistoryAdapter and SetContentsAdapter get the same treatment. A test should bind an epub model, then rebind the same holder with an unknown type and with null, and check that `ivFormatIcon` has no drawable.